After commenting on a moment's post from the comment sheet, the viewer's list only picks up the first post update. Any later update from the same open sheet is dropped, so counts and comments in the feed go stale. Every update from the sheet should land on the right entry.

CommentedPostUpdate holds the MatchedEntry that was pending when the sheet opened. On each invoke it maps over list.value and replaces the element that equals that captured entry, using MatchedEntry.withPost. The first update works. But it puts a new entry into the list, and that new entry no longer equals the captured one. So the second update from the same sheet matches nothing and quietly changes nothing. The fix is to match on identity that survives the replacement: compare it.post.id with entry.post.id. I could instead update a captured reference after each call, but that adds mutable state to the callback. The id is already stable, so it is simpler.

Edge case: if the same post id appears more than once in the list, every copy gets the new post. That seems correct, but the list building code still needs a look. A test should open comments on one entry, invoke the update twice with different posts, and assert that the list holds the second post. It should also check that other entries stay the same.